Modifier values in this composable code are typed under several different local names. This file calls them `Combinable`. Other files call them `Modifier2` or also `Combinable`, and that includes public fields and constructor parameters. These are the same kind of value, a Compose UI modifier, so a reader has to keep translating, and signatures read differently from file to file. I want every modifier-typed local, field and parameter to use the standard Compose `Modifier` type. The code should then read the same everywhere and match what Compose developers expect. Behaviour must not change.

In the tab row, `TabSelectionContent` holds its modifiers as `Combinable`. That covers `identity`, which comes from `IdentityModifier.INSTANCE`, and the `boxModifier` that `ModifierKt.composed` materializes. It also covers `padded`, which conditionally applies `withColors` when `mode == selectedTab`, then clips to uniform 10-unit corners and pads by 48. Last are `rowModifier`, built with `applyLabelModifier` and `withVerticalPadding`, and `rowComposed`. All of them go through the same helpers that other files type as `Modifier2`, or as `Combinable`. The cause is only inconsistent naming. The values are ordinary Compose modifiers, and the project-local names hide that.

The fix is to import `androidx.compose.ui.Modifier` and retype each of these locals. I am not adding another alias or wrapper type, because that would just be a fourth name for the same thing. I am also not switching to `var`/inference style, which would hide the type completely. The conditional expression in `padded` mixes `withColors(identity, ...)` with the bare `identity`. Both branches need to be `Modifier`, so `identity` itself has to become `Modifier` and not some narrower type. `IdentityModifier.INSTANCE` needs to be assignable to `Modifier`, and I should check that. The same check applies to the return types of `ModifierKt.composed`, `withColors`, `withVerticalPadding`, `Comparisons.clip`, `PaddingKt.paddingTopBottomOrDefaults` and `PaymentLinkUtils.applyLabelModifier`. If any of them still returns `Combinable`, it has to be adjusted too, or the assignments won't compile.

The other files get the same treatment. `TimetableUiKt` drops `Modifier2` in its row, entry, column and title locals. `ScreenItemsContent` changes `glassModifier`, `rowModifier` and `materialized`. `BalanceCardContent` changes the public fields `modifier`, `badgeModifier` and `accentModifier` and the matching constructor parameters. Those constructor signatures affect callers, so every place that builds `BalanceCardContent` must pass a `Modifier`. I need to check those call sites, and any other remaining `Combinable` or `Modifier2` usages, elsewhere in the project.

Nothing at runtime should differ. The node emission, the setters that receive `boxModifier`, the remembered `StateSetAction` for the click, and the selection-only coloring stay exactly as they are. The main check is that the project compiles with no residual alias types. A UI test should still confirm three things: only the selected tab row gets the colors, every row is clipped and padded the same way, and clicking a row still triggers the state setter.